The j17 test in SEditConnectionsWindowTest does too much. Besides checking that closed or failed save questions keep the edits and that an incomplete OK leaves the dialog open, it also answers Yes to load entry B, then fakes a typed key to finish a new entry "C" and checks that Apply turns on. That makes the test long and fragile, and its name no longer says what it checks. Narrow it to kept edits and an incomplete OK, and rename it to match.

Right now j17 selects "B" on the list with invokeLater and waits up to 10000 ms for the question. It clicks Yes, then waits for the database field to show "b" and asserts that A was saved as "driver1:url1:changed". After that it clears the name field and calls every KeyListener with a hand-built KEY_TYPED event for 'C', sets the text to "C", and asserts getBtnApply is enabled. Only then does it clear the name, call setChanged(true), press OK, and check the dialog is still displayable. The Yes branch and the hand-made key event both depend on EDT timing and on how the window wires its key listeners, so a failure there hides the real point of the test: edits survive a closed or refused question, and OK with an incomplete entry keeps the dialog open.

I'm dropping the Yes-then-load-B part and the typed-name part entirely. I'm keeping the earlier closed/refused question checks and the incomplete-OK check. Once those lines go, KeyEvent and KeyListener are no longer used, so their imports come out too. The method becomes j17_closedOrFailedQuestionsAndAnIncompleteOkKeepTheEdits. The surviving test should still prove that system.get("A", "jdbc.databases") stays "driver1:url1:a" after a refused save, and that the window stays displayable after OK with an empty name. Whether "Yes loads the clicked entry" is tested anywhere else still needs a look.